Tapping a gallery item freezes the screen while the header picture downloads, because the download runs on the main thread. The tap also switches off the main thread's StrictMode checks for good. The download should run in the background, and the screen should close once the picture is saved.

In the item click handler I store the chosen server_url as url_header, then call saveToInternalStorage(getBitmapfromServer(url_temp)) right there, then System.gc() and finish(). That means network and disk I/O run on the UI thread. getBitmapfromServer only gets away with it because it installs a permitAll ThreadPolicy on whichever thread calls it. Here that is the main thread, so its StrictMode policy stays relaxed for the rest of the process. Wrapping everything after the preference write in a background AsyncTask.execute fixes both problems. The permitAll then lands on the worker thread, and the main thread's policy is left alone. I don't take that call out of getBitmapfromServer, since it is simpler to leave it and just fix its comment. The preference write stays synchronous, so url_header is set right after the tap as before.

finish() has to be posted back with runOnUiThread, and it should run only after the file is written, so the next screen can read it. The existing test now has to settle before it checks the file and isFinishing. A new test should set a detectNetwork policy and tap. It should then check that the activity is not yet finishing and that the main thread's policy is unchanged. After settling, it should find the activity finishing and header_img.jpg non-empty.